The save-image callbacks hold their parent bitmap callback in a field named `outer`. Their constructors also take parameters with vague names such as `outer` and `aThis`. A few call sites have stray spaces after the dot, like `outer. javascriptInterface`. All of this makes the callbacks harder to read and review. The code should say plainly what each reference is, and runtime behaviour must stay exactly the same.

SaveImageCallback keeps a reference to its BitmapSaveCallback in a field called `outer`. It reaches through that field to `javascriptInterface.activity` and `callbackId`. On failure it posts a SaveFailureToast and then calls callBack2H5 with `message+""`, so a null message goes out as "null". On success it returns early if the activity is null or finishing. Otherwise it posts SaveSuccessToast and replies "1". QrSaveCallback follows the same pattern with QrBitmapCallback. The name `outer` suggests an enclosing class, but these are plain classes holding a reference to another object, which is misleading. I'll rename the field and constructor parameter to `bitmapCallback`. It says what the reference is, and the field is private, so nothing outside the class should be affected. I'll also remove the odd spacing in the `outer. javascriptInterface` calls.

This is purely a rename, so the ordering and guards have to stay put. That covers the null and isFinishing checks, the toast before the reply, the `message+""` conversion in this class versus the raw message in QrSaveCallback, and openWeiXinEwm running before the "1" reply. In QrBitmapCallback I'll rename `aThis` to `javascriptInterface`. I'll also inline the temporary Context, which removes the now-unused import. A test should check that a null failure message still reaches the page as "null". It should also check that a success with a finishing activity sends no reply.